On the trip plan detail screen, the route line on the map is not drawn in the app's blue. The foreground route should show in the app_blue brand colour, both when first drawn and after the grey-to-blue fade, so the route is clearly visible.

In MapAnimator, the foreground PolylineOptions and the ArgbEvaluator fade both get R.color.app_blue directly. That value is a resource ID, not an ARGB value, so the line ends up with whatever colour that integer happens to decode to, and the fade animates toward that wrong value too. The fix is to resolve the resource with ContextCompat.getColor. MapAnimator has no Context of its own, so I'll use AppController.getContext() rather than thread a context through its callers. I'll resolve the colour in both places, because fixing only the options would leave the fade ending on the raw ID. The grey background line already uses the GREY value and can stay as it is.

In PlanDetailTest, the current check only confirms that a polyline and at least two markers appear, which is why this bug got through. After that wait I'll resolve app_blue through detail.getColor. Then I'll wait, with a timeout of 10, until some polyline's getColor matches it. Waiting instead of asserting right away allows for the fade still running.